The draggable bottom sheet scroll view misbehaves in several ways. When the system cancels a gesture mid-drag (for example, a parent steals the touch), the sheet stays stuck wherever it was instead of settling back. Starting a drag after scrolling can make the sheet jump. The rounded-corner clip is offset when the view is not at the parent's origin. The dismiss animation slides out by the wrong distance. All four should behave correctly.

Today the touch handler only reacts to DOWN, MOVE and UP. An ACTION_CANCEL falls into the else branch and returns false, so `dragging` stays true and the sheet sits at a partial translation. I want a cancel branch. When no drag is in progress it defers to the normal scroll handling. When a drag is in progress it clears `dragging` and animates back in from the current position using `slideInAnimator(fromPosition = true, notifyListener = false)`. I am not routing cancel through the UP path, because that could decide to dismiss, and a cancel is not a user intent to close. Keeping slideListener silent matters because nothing actually changed state. Separately, when the handler is not dragging it passes events to ScrollView but never refreshes `lastY`. The first move that flips into dragging then computes its delta from a stale value, which causes the jump. I will record `ev.rawY` on the non-dragging path.

The outline provider builds the round rect from `left`, `right` and `bottom`. Those are parent coordinates, but an outline must be in the view's own space, so I will use 0, `width` and `height`. For the bottom-anchored variant, `outTranslationY` adds `marginTop`, while `beforeSlideIn` uses `marginBottom`. These should agree, so I will switch to `marginBottom`. Tests should cover four things: a cancel mid-drag returns the sheet to zero translation without calling the listener; a cancel while not dragging still reaches super; there is no jump on the scroll-to-drag transition; and with a nonzero left offset, the outline rect starts at 0.